When a channel is opened from a shortcut, the player screen shows only the channel's title over the volume and brightness strips and the play button. There is no video surface, no playlist name or cover, and no feedback when the stream fails. A dead channel just sits there silently. The screen should show the full channel player. When playback fails it should show an "Out of service" dialog. "Choose another channel" should leave the player, and "Dismiss" should close the dialog and keep the screen open. That way users can tell a broken channel from a slow one.

Right now PlayerApp collects the view model's current_channel and layoutState. It sets up a five-second TimedCache for the mask, a WindowController, a gesture holder and brightness and volume states. It then draws a Box with a Text of the channel title and invokes PlayerMaskContent inside it. That is only the mask. There is no player surface, the playlist's title and the channel's cover never reach the screen, and an error in the layout state has nowhere to go. A channel that fails to load looks just like one that is still loading.

The channel player composable already exists. Its contract covers the player surface, the channel's name, the mask and the out-of-service dialog, so I plan to call it from here rather than grow a second, smaller copy of that screen. It needs a few things. First, the playlist title, so I also collect async_playlist. Second, the cover, title and playlist title as plain strings, falling back to empty when the channel or playlist hasn't loaded yet. Third, the current volume and brightness values along with setters for them. Fourth, a state holding whether the out-of-service dialog is up. Fifth, a confirm action. For a shortcut-launched activity, "Choose another channel" has nowhere better to go than back, so that action finishes the activity. The remaining callbacks get a single no-op lambda.

The WindowController and gesture state no longer belong here. The mask composable builds its own from the activity, which probably covers this path too. So those states and the Box, Text and BoxScopeInstance imports go away.

The subtle part is the changed bits. The content watches the layout in an effect to notice a new error and raise the dialog. If I pass a constant, a later error in layoutState may never re-trigger that effect. So I ask the current composer whether layout changed and pass 4 if it did and 2 if it didn't. Composing the layout with a stale "same" bit is exactly how a failing channel could stay silent.

Other pieces still need a look. The confirm dialog needs its "Choose another channel" and "Dismiss" buttons, and the mask's state is handed on through the type the content expects. A test should pin down the failure path end to end. It should store a channel whose URL returns 404 and open PlayerActivity with that channel's id through the shortcut extra. Then it should wait for the "Out of service" text and check that the channel's title is still shown. Finally, it should click the node containing "Dismiss" and confirm that "Out of service" is gone once the main looper idles. The existing play-button test should keep passing unchanged.